GameView has small readability cruft. It stores a freshly built Rect in a throwaway local before assigning it to boardRect. In getFieldDestination it casts int arithmetic to int and names a local only to return it. We want these cleaned up with no change to drawing behaviour. The same tidy-up is wanted for similar patterns elsewhere.

In the board setup, when boardRect is null, the code builds a Rect from marginHorizontal, marginVertical and fieldSize * 7. It puts that Rect in a local named temp, then assigns it to boardRect, and frameRect is derived from it. getFieldDestination builds a Rect for cell (i, j) from the same fields, wraps each coordinate in an (int) cast, stores it in dst, and returns it. The margins and fieldSize are probably int fields; the setter setMarginVertical takes an int, and I'll confirm the field types. If they are all int, the sums are already int and the casts do nothing. The temp and dst locals add nothing either.

I'm assigning and returning the new Rect directly and dropping the casts. The coordinate expressions stay the same, so the cell for (i, j) still runs from margin plus index times fieldSize to that plus fieldSize. frameRect still sits 2 px outside boardRect. The same inline-the-local cleanup belongs in BitmapManager.rotateBitmap and in GameModel's loading of "tar" and "tarCol" keys. A test should pin getFieldDestination bounds for a couple of cells and the boardRect extent.